The rounded-bitmap helpers in BitmapLoader, decodeRoundedResource and decodeRoundedFile, pass their corner radii to roundCorners through explicit float casts that Java would apply on its own. The casts add noise to otherwise simple helpers. Tidy these call sites without changing how bitmaps are decoded or rounded.

Both decodeRoundedResource and decodeRoundedFile take rx and ry as ints. They decode a raw bitmap and then call roundCorners with each radius written as (float) rx and (float) ry. Since roundCorners declares its parameters as float, Java widens an int argument to float automatically in a method call. The casts therefore change nothing. They only make the call sites look as if a narrowing conversion were happening. I want to drop them and pass rx and ry directly.

Another way would be to change the public signatures to take float radii. That would ripple out to every caller, and other callers need a look before anything like that, so I keep the int signatures as they are. Behaviour stays identical for any int radius within the range callers realistically use, because the widening conversion is the same one the cast performs. No test needs to change. An existing check that rounded output is unchanged for a fixed radius would be enough to confirm it.